The bind logic in the vendor list adapter is hard to read because the local variables that hold each row's status label have meaningless names like str, str2 and isChecked2. The vendor row and the bulk-action row do the same thing, choosing an on or off label from the checked state, but the names hide that. I want these locals given descriptive names that say what they hold, so the two branches read alike and are easier to review. The behaviour must stay exactly the same.

In the adapter's bind code, the vendor-row branch reads the switch's checked state after setChecked. It then stores either the "consent_on" or "consent_off" text, fetched through TextResolver.getTextWithDefaults, in a local called str, and passes that to statusView.setText. The bulk-action branch does the same with bulkItem.isChecked, kept in isChecked2. It picks getBulkActionOnText or getBulkActionOffText and stores the result in str2. The numbered suffixes probably exist only to keep the names distinct. Each branch is its own block scope, though, so reusing the same names in both is legal.

I rename str and str2 to statusText and isChecked2 to isChecked. Then both branches share one vocabulary for "the checked state" and "the label to show". I could restructure the if/else-if/else, which includes an unreachable NoWhenBranchMatchedException branch, into a plain ternary. I won't, because this is a naming-only pass. Changing control flow would mix a behavioural-looking edit into a cleanup and make it harder to confirm nothing changed. The same kind of renaming is being applied to TextResolver's helper parameters and other files, so this fits that work.

The one risk is a name clash. isChecked already exists in the vendor branch, and the bulk branch now declares its own isChecked and statusText. I need to confirm the two branches really are separate scopes, with neither variable declared in an enclosing block, or the compile fails. No behaviour changes, so there is nothing new for a test to pin down.